The scaling methods on UiStyleManager (scaledSize, scaledPixels, scaledDimen, scaledFloat) accept only a non-null scale-type string. Callers that have no scale type to pass cannot use them. They should accept a null scale type, just as the default adapter's methods now do.

Today UiStyleManager overrides scaledSize, scaledPixels, scaledDimen and scaledFloat with a non-null String first parameter and forwards each call to sizeAdapter. DefaultUiAdapter is being relaxed to take String? for the same four methods, so the shared interface probably now declares them nullable. If so, the manager's overrides no longer match and must change too. Beyond compiling, a caller holding a nullable scale type should be able to reach the manager without a cast or a made-up default string.

I only widen the parameter type to String? and keep forwarding unchanged. I don't add a default or a null check in the manager, because null handling belongs to whatever sizeAdapter is. DefaultUiAdapter ignores the scale type anyway. I still need to check whether sizeAdapter's declared type accepts null, and whether other implementations of the interface need the same signature change. A test should call each of the four methods with null and confirm it returns the same value the adapter gives.